Stops added or edited through the content provider never save their field values. The background data service gets the insert or update request but finds no values to write. New and edited stops should persist so the planner's route and check-in screens show them.

Right now insert and update in RwProvider build an Intent for RwDataService with ACTION_INSERT or ACTION_EDIT. They attach the ContentValues under a key that is a long build-output path, "build/intermediates/exploded-aar/.../res/values", rather than a plain name. The update path also passes "where" and "whereArgs" under simple keys. The service almost certainly reads the values back under "values", so the lookup comes up empty and the write either fails or does nothing. The cause is only the extra's key string, so I will rename it to "values" in both places instead of changing the service to expect the odd path.

I still need to check that RwDataService really reads "values" for both actions, and look for other putExtra calls with the same mangled key. A test should add a stop through the normal command path and then check it appears in the active route, for example through RwCommands.createStopFromPoint, and also cover an update.